The Media parcelable still uses the project-local null-check and constructor-marker helpers from the `checks` package. Most of the codebase is moving to the standard Kotlin runtime equivalents. Media should use the same helpers as its siblings, such as the notification request body, so there is one consistent way to check parameters. Parceling behaviour must not change.

Today Media guards its Parcel argument with ParameterChecks.ensureNotNull in three places: the Parcel constructor, writeToParcel, and CREATOR.createFromParcel. The public CREATOR constructor takes a ConstructorMarker, which it ignores before delegating to the private constructor. Both helpers come from the `checks` package. The model classes I'm migrating alongside it, such as NotificationScheduleRequestBody, BNSCategory and the fragments, are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Keeping Media on the local helpers would leave two parallel null-check APIs in the project.

The swap is one-for-one. ensureNotNull becomes Intrinsics.checkNotNullParameter with the same "parcel" message, and ConstructorMarker becomes DefaultConstructorMarker in the CREATOR signature. The read and write order of thumbnailUrl and streaminUrl stays exactly as it is, so parceled data keeps its layout. Any caller that builds CREATOR with a ConstructorMarker probably needs updating, so I still need to search for uses. I also need to check whether `checks` can be deleted once nothing imports it. A test should round-trip a Media through a Parcel and assert both URLs match. It should also confirm that passing a null parcel still throws.